The dialog and panel classes built around our custom text panes are full of casts that do nothing. Every label pane gets cast to its own type before its format is set, even though it was just created as that type, and the same happens with plain text fields and multi-part panes. This makes the setup code harder to read, hides the calls that matter, and raises redundant-cast warnings in the IDE and compiler. These casts should go from this dialog and the similar ones. Nothing should change in how any dialog looks or behaves.

In this dialog's setup code, each label pane, from jTPtextpane0 to jTPtextpane9, is built with new es.selbezo.pare.componentes.JTextPaneRaya(). Then, on the very next line, it is cast back to es.selbezo.pare.componentes.JTextPaneRaya just to call setFormato with three arguments: an integer and two booleans. After that the code calls setName, setText and setEditable on the field with no cast at all. The cast on the setFormato line is the odd one out. It repeats the fully qualified class name every time, and that makes the lines long and noisy.

A cast like this is only needed if the field's declared type is a supertype without setFormato, such as a plain JTextPane. So before I remove anything I need to check the declarations of jTPtextpane0 to jTPtextpane9. If they are declared as JTextPaneRaya, the cast adds nothing, and the call resolves to the same method whether or not the cast is there. If any of them is declared more broadly, I can either narrow that declaration or leave the cast in place. Narrowing is probably the cleaner choice, because each field is only ever given a JTextPaneRaya. But I have to confirm that nothing else assigns a different kind of pane to these fields before I narrow them.

I am not wrapping this in a helper that builds and formats a pane. That would be tempting, because every block repeats the same steps: create the pane, set its format, name, text and editable flag. But it is a larger refactor and would touch the layout constraints too. The aim here is a mechanical cleanup that cannot change behaviour. Removing only the cast keeps the setFormato arguments, their order, and their position in the sequence exactly as they are now. That matters because a format applied before or after setText might render differently.

One thing to watch is overloads. Other dialogs call a five-argument setFormato on the same pane type, and a multi-part pane type takes an index and several flags. Removing a cast must never send a call to a different overload. That can only happen if the declared type differs from the cast type, so the declaration check covers it. I also notice that jTPtextpane9 is named "textpane6", the same name as another pane. That is a real problem for lookups by name, but it is a separate issue and needs its own change, not part of this cleanup.

The same pattern shows up in sibling classes. Some use the short JTextPaneRaya name and others use JTextField or AEATJTextPane casts. I will apply the same rule there: remove the cast only where the field is declared as the cast type. For this file, nothing beyond the ten setFormato lines needs to change, and the imports stay as they are because the class is still used fully qualified in the constructors.

For verification, a clean compile with the redundant-cast warning turned on is the main signal. Beyond that, a test that opens this dialog should check that each pane still has its expected name and text and is not editable. Where the pane type exposes it, the test should also check that each pane keeps the format it had before: the first, fourth and fifth panes with the third flag true, and the rest with it false. That would catch any accidental change to the arguments or to which method gets called.